GalleryResultHandler no longer agrees with GalleryFragment about the type of the pager callback. It still treats galleryFragment.pagerCallback as an ExportListener. Removing deleted items and refreshing the selection after a gallery result has to keep working against the fragment's current callback type.

Today GalleryResultHandler reads galleryFragment.pagerCallback into a local typed as ExportListener. It does this in two branches: one removes a list of items, the other updates selection for a single GalleryResource with -1. In both it checks for null and then casts the local to GalleryPagerFragment before calling removeItems or updateSelection. In GalleryFragment the field is declared as GalleryPagerCallback? and is private. To read it as a plain field from this handler, the fragment has to expose it as a public var with @JvmField, and I am making that change in the fragment too. Once the field is reachable, typing the locals as ExportListener no longer matches, so they need to become GalleryPagerCallback.

I keep the null checks and the existing casts to GalleryPagerFragment so behaviour stays identical. I am not reworking the calls to go through the interface, because I have not checked whether GalleryPagerCallback declares removeItems and updateSelection. The variable names stay as they are. I should also look for other places that read pagerCallback with the old type. A test should confirm that both branches still reach the pager when the callback is set and do nothing when it is null.